The screen-size helper methods in DisplayUtils read several display values into local variables and never use them. The width helpers read the height and DPI, and the height helper reads the width and DPI. These unused locals trigger IDE and lint warnings and make it harder to see which metric each method depends on. The cleanup should leave every method returning exactly what it returns today.

Each of the three methods fills a DisplayMetrics from the default display. It then copies widthPixels, heightPixels, densityDpi and, in the first two, density into locals whether or not it needs them. The first method computes widthDp from mPhoneWidth and mPhoneDensity. The second computes heightDp from mPhoneHeight and mPhoneDensity. The third scales mPhoneWidth by mPhoneWidth / 375f. So mPhoneDPI is never read in any of them. mPhoneHeight is dead in the two width methods, and mPhoneWidth is dead in the height method. The locals are plain field reads with no side effects, so dropping them cannot change any result.

I am deleting only the unused declarations and leaving the arithmetic, the (int) truncation and its explanatory comments alone, so results stay bit-for-bit the same. I considered pulling the repeated WindowManager/DisplayMetrics boilerplate into one shared helper, but that goes beyond removing dead reads and would mean reviewing call sites. I am holding that back for now. The third method still divides mPhoneWidth by a scale derived from itself, which looks odd. Changing it would alter behavior, though, so it stays out of this cleanup. No callers or other files need touching. Any existing tests of these helpers should still pass, since the return values are unchanged.